The web view screen opens any address it is handed, including pages from other sites reached through a link. Those pages currently get the same bridge powers as our own pages: they can read the user and device data the bridge provides, and they can start a payment. Only pages served from our own site and our mobile site should have that. Other pages should still load and display normally, but they should receive no user or device data, and their payment requests should do nothing.

Right now the fragment builds `staticData` in its setup, next to `buildStaticData()`. The bridge's `getStaticData()` hands it back to whatever page is loaded. `callAndBackInNative` checks only that the url is non-empty and starts with `SCHEME_PREFIX`. It then parses the query, pulls out `data` and dispatches on the stripped url, which includes the payment path. Nothing ties either method to where the page came from, so a page opened through the common web screen with an outside url gets everything.

I'll decide once, in the same setup method, whether the page belongs to us. I'll take the host of `initUrl()` and compare it, ignoring case, with the hosts of `BaseUriUtil.getBaseUrl()` and `BaseUriUtil.getWapBaseUrl()`. The result goes in a boolean field. Deriving the allowed hosts from `BaseUriUtil` keeps them correct across release and test environments, which a hard-coded list would not. An empty url, or one `Uri.parse` finds no host in, counts as not ours. `getStaticData()` then returns null for other pages. The `callAndBackInNative` condition gains the flag, so every native action routed through it, not just payment, is skipped for them. I'm not touching the other bridge methods here, so whether any of them also hand out user data still needs a look. Setting `LogEnv.setIsDebug(false)` stays ahead of the check.

A test should open the common web screen with an outside url. It should first confirm that page really loads, since the fix must not block it. Then it should assert that the bridge's `getStaticData()` returns null. Finally it should call `callAndBackInNative` with a payment url and a callback name, and check that the last loaded url is unchanged. That shows no payment ran and no callback javascript was pushed into the page.